The person selection dialog looks up each person's phone and mobile contact using bare numbers (1 and 2) as the contact type. Nothing in the code says what those numbers mean, so readers must guess, and a wrong digit would quietly show the wrong contact column. The lookups should name the contact types they mean, matching how the other dialogs refer to them.

Right now, in PersonSelectDialogNewController, two table cell value factories call Contact.getByPersonAndType with the literals 1 and 2. The result is wrapped as a JavaBean string property named "Contact". By the way these columns are used, 1 is the landline phone and 2 is the mobile. The loyalty dialog makes the same calls with 1, 2 and 4 for phone, mobile and email, and it passes the same literals to setContactTypeID. This type lookup is shared across the dialogs, so the meaning of the numbers should live in one place. I'm referring to the types through ContactType.PHONE and ContactType.MOBILE, and importing ContactType from the person package. The values must stay exactly 1 and 2, or the queries would match different rows.

I'm choosing named constants that still pass through the existing method signature. The other option is changing getByPersonAndType to take a typed enum, but that would ripple into Contact and every caller in the same pass. Behaviour should not change: the NoSuchMethodException and NullPointerException handling stays as it is. I still need to check that ContactType.PHONE and MOBILE really equal 1 and 2. A test should pin that down and confirm that both columns show the same contact strings as before for a person with both kinds of contact.